If the user taps a song in an artist's list and then leaves the app before the queue has shown it, the app can crash. The lookup that adds the song to the queue finishes after the queue's view is gone. Closing the app at that moment should be harmless.

In the queue fragment, the callback that runs after an added song is looked up, onExecuted, only checks that queueData is non-null, or that the batch result is non-empty, before calling onSongAdded and then reading queueAdapter.getPlayingItemPosition(). When the user backs out while the lookup is still running, the view is torn down first. The task ends afterwards and touches an adapter that is probably null by then, so the app crashes. The simplest fix is to also require queueAdapter to be non-null in both the single-song and the multi-song callbacks. A task that ends late then does nothing. Cancelling the tasks when the view is destroyed could also work, but it means tracking each task, and a late callback still needs the guard.

The test opens "Ada Reed", clicks "Red Wire" and runs the services. It waits until the music library holds songs, then presses back three times, flushes pending fragment transactions and idles. It only checks that nothing throws.